In the Robolectric test driver, the app's raw sounds are registered with default media info. Looping background music therefore restarts on every advance of the test clock, which adds noise and may confuse what tests observe about playback. Each registered sound should run long enough that ordinary test steps never reach its end.

Today knowRawSounds goes over every field of R.raw and builds an android.resource URI from the package name and the field's resource id. It registers each one with ShadowMediaPlayer.addMediaInfo using a bare new MediaInfo(). Those default settings probably give a very short duration. So a looping player reaches its end, and wraps around, as soon as the test's clock moves forward. Background music then appears to restart on every step.

The fix I want is to register each sound with an explicit duration of an hour, 3600 * 1000 ms, and a preparation delay of 0, so preparation stays immediate. An hour is far longer than any test's simulated time. A single generous value for all raw files is simpler than tuning each sound. It also means a one-shot effect never "finishes" within a test, and tests should not rely on completion callbacks for them. I'm updating the Javadoc to explain the length. A test should pin down that a looping music player keeps its position across several clock advances rather than jumping back to zero.